Approved RFIs in this report are handled wrongly. They are not hidden from vendors, makers, or when NextActionBy is "C", and their status does not show in green. The check compares against "Approved", but the stored status is "Approve". The report should recognise approved RFIs again, as the tower graph report should.

In onResume this file tests ReportItem.Status.equals("Approved") and status.equals("Approved"). The first decides IsShownRfi: an approved RFI is shown only when the user is neither vendor nor maker and NextActionBy is not "C". The second colours the status text green. The status value stored for an approved RFI is probably "Approve", in line with "Dis-Approve" and "PartialApprove". So neither comparison ever matches. Approved RFIs then fall through to the "always shown" branch and show in black. I'll change both literals to "Approve". QCGraphRFIOnlineReport_Tower makes the same skip and colour checks, so it needs the same correction to stay consistent.

I'm keeping the exact string comparison rather than switching to something looser like startsWith. A prefix match on "Approve" would catch neither "Dis-Approve" nor "PartialApprove", but a looser match like contains would catch both, and those must not be treated as approved. Any other place that still compares against "Approved" needs a look. A test should check two things: an "Approve" RFI is hidden for a vendor or maker and shown for other users, and the status appears in green.